When a database delete fails today, the storage layer only prints a stack trace and returns as if nothing went wrong. The caller then acts as though the entity is gone, for example by removing its table row, while the record is still in the database. Failed deletes should reach the caller so the UI does not show a state the database lacks. The JDBC statements opened for deleting, creating tables and fulltext searching should also be released rather than left open.

Right now `delete` in `DatabaseStorage` prepares a `DELETE FROM <table> WHERE ID=?` statement, runs it through `executeStatement` and evicts the id from `itemCache`. The same try block catches `SQLException` and only calls `printStackTrace`. A caller has no way to tell that the delete failed, so it goes on to remove the entity from its own view. The prepared statement is also never closed. The same leak happens with the `createTable` statement and with the `Statement` opened in the fulltext search path. I'll rethrow the exception wrapped in a `RuntimeException` rather than change the `IStorage` signature to declare `SQLException`. Changing the signature would touch every caller. An unchecked exception needs only the spots that catch it to change. The subclasses (`ImageStorage`, `AddressStorage`, `CardStorage`, `PersonStorage`, `TransferStorage`) get the same treatment in `save` and `delete`, so the behaviour is consistent across the layer.

I'll use try-with-resources for closing. Since `itemCache.remove` stays after `executeStatement` inside the try, a failed delete leaves the cache entry in place. That is correct, because the row still exists. In the fulltext path the `ResultSet` comes from `idQry`, and closing the statement closes it as well. Any code reading `rs` therefore has to finish inside the try block, and I still need to check that. Callers that delete or save, probably UI actions, need a look so they handle the new exception. A test should check three things: a failing delete throws, the cache still returns the entity, and the statement gets closed.